The news list fragments (the activities list, the world-news list, the party/government news list, the hot-topics list and probably others) each hard-code the same values: page size 10, and request types 1001 for pull-down refresh and 1002 for load-more. These bare numbers appear in many places per fragment and have to match across the whole list framework. A single mismatch would break refresh or paging without any error. The wanted outcome is that every list fragment refers to these values by name from one shared definition, with no change in behaviour. The page size should become a one-place setting.

In this fragment, getData(type) calls ApiHelper.requestNewsByType(8, null, pageIndex, 10, …). The response handler tests type == 1001 to finish a pull-down refresh and reset the focus data. It tests type == 1002 to append entity.data and scroll to oldSize + 1. The failure branch steps pageIndex back when type == 1002, and onErrorResponse again separates 1001 from the rest. The same literals are repeated in KanTianXiaFragment, ScZhengwuFragment and ReDianZhuanTiFragment. ReDianZhuanTiFragment is also the caller that passes 1001 and 1002 into getData, so callers and handlers only agree by convention.

My fix is to refer to named constants, TYPE_REFRESH, TYPE_LOAD_MORE and PAGE_SIZE, everywhere these numbers appear. The names resolve in both BaseNewsTypeListFragment subclasses and BaseListFragment subclasses. So the constants probably live in BaseListFragment, or somewhere both hierarchies inherit from, and I still need to check that. I could have used an enum for the request type. But getData(final int type) is an overridden int signature across the hierarchy, so named ints keep every override compatible while removing the magic numbers. The values must stay 1001, 1002 and 10, so the server sees identical requests.

While I'm in this file I'll also drop the ((ListView) …) cast on mListView.getRefreshableView(). That relies on the pull-to-refresh view's getRefreshableView() already returning a ListView, which I need to confirm before relying on it. The old comments still mention "1001 为下拉刷新，1002为上拉加载更多". They remain accurate, though they now duplicate the names. In ScZhengwuFragment, header1 is renamed to shortcutHeader to say what it holds.

Edge cases: the else branches treat anything that is not a refresh as load-more. So a third type value would still be handled as pull-up, same as before. A test should pin down that the constants equal 1001, 1002 and 10. It should also check that a load-more failure decrements pageIndex, that a refresh completion calls onPullDownRefreshComplete, and that after load-more the selection lands on oldSize + 1. I still need to sweep the remaining list fragments for leftover literals.